AddressModel's public methods for loading and reading provinces, cities and districts carry misspelled names ("Provice", "Erea"). This makes them awkward to find and easy to mistype. Callers and tests should be able to use correctly spelled names.

Several AddressModel methods are misspelled. These include getProviceCityEreaListFromLocalDB, getProviceCityEreaListFromUrl, getProviceCityEreaList, getProviceCityEreaListFromFile, getProviceList and getEreaList. The backing fields mProviceList and mEreaList have the same problem. Behaviour is not the issue. The local-DB load reads rows with APId "0001" as provinces. It falls back to the network when the table is empty or missing, and it always sends a success reply in the finally block. Only the names are wrong, so I am doing a pure rename. I am keeping no deprecated aliases, because every caller is inside the project. The PROVICE_CITY_AREA class name stays as it is, because it probably maps to a stored table and renaming it could break saved data.

Every call site has to follow. That includes the two address activities, the startup file load in ShopApp, and WheelMain's initData and updateErea. WheelMain's own mProviceStringList and mEreaStringList can stay for now. The region lookup test should switch to the new names and still check the same results. The province order and the cities of 浙江省 should be unchanged. Districts of 宁波市 should still be found. getAreaList for 广州市 and getCityList for an unknown province should still return null.